BitslicedSboxRound cannot be driven through BlockTransform the same way as the other transforms built over a shared BitsliceCipherState. Its entry point has a different name, so a caller cannot hold all four in one array and run them in turn over one state. The round should answer to the common call, and its documentation should name that call.

BitslicedSboxRound keeps only a reference to a BitsliceCipherState. Its single method, permute, marked @Override, rewrites that state's fields in place and never touches the byte arrays. BlockTransform declares the operation as transform(byte[] input, byte[] output), so the override does not line up with it. Renaming the method to transform fixes that. I keep the body, the final modifier and the parameter names block and key as they are. Java matches overrides by signature and not by parameter name, and the arrays are ignored anyway. Two Javadoc comments, on the field and on the constructor, name permute. They need to say transform, or they will point at a method that no longer exists. Permutation, BitsliceRoundTransform and StateRoundFunction probably need the same rename, and I still need to check each one.

A test should fill a state with fixed values, run each transform once and pin a digest of every field. That shows the rename leaves the computation unchanged. It should also chain all four over one state, so each transform starts from what the previous one left. Finally, it should build each transform with a null state and confirm that the constructor accepts it, and that the first transform call then throws NullPointerException, as the constructor comment says.